TrendReleaseGiftDialog refers to its layout, window animation style and toast strings by raw integer resource IDs such as 2131493401 and 2131823110. These numbers say nothing about which resource is meant. They also break without warning whenever resources are added or reordered and the generated IDs shift, which can bring up the wrong text or layout. The dialog should refer to each of these resources by its symbolic R name, in line with the sibling gift and release dialogs, so that it stays readable and correct across builds.

Today getLayoutId returns a bare integer, and applyWindow passes another bare integer to setWindowAnimations. The confirm handler feeds literal IDs to ResourceUtils.getString for three cases: the no-gift-selected toast when getSelectedPosition is -1, the insufficient-bean message built with String.format from two strings, and the insufficient-coin toast that comes before the jump to "/user/wallet/home". The dialog shows nothing wrong today. The problem is that these literals are only correct for one snapshot of the generated R class. They silently point elsewhere once IDs are regenerated.

I want to replace each literal with its R reference: R.layout.dialog_trend_release_gift, R.style.StyleRoomMagicVoiceDialog, R.string.str_accompany_gift_dialog_4, R.string.str_rv_user_wallet_topup_consume_adapter, R.string.str_trend_release_gift_dialog_2 and R.string.str_trend_release_gift_dialog. I am choosing references over named int constants because constants would still hard-code the numbers. The shared names are deliberate. AccompanyGiftDialog and TrendReleaseSettingDialog use the same animation style, and AccompanyGiftDialog uses the same no-gift and wallet-prefix strings, so the choices should match across the three dialogs. Control flow, the -1 check, the 1 * coin comparisons and the early returns all stay as they are.

I still need to check that this file imports the right R class, because ChatResponseCallback needed an explicit com.renverio.renverio.R import. I also need to confirm that every named resource exists and resolves to the intended content. For tests, inflating the dialog should load the expected layout, and each branch should show the matching string for no selection, short beans and short coins.